When an OriginalFriendInfo is passed through a Parcel, its friendsStatus value is dropped, so the receiving side sees a default instead of the real friendship state. Parceling should keep this field, like the other friend fields, so screens that receive the object show the correct status.

The class writes its fields to the Parcel in a fixed order: blockedStatus, then friendsUserid, hideSquare, isBff and so on. It reads them back in the same order in the Parcel-based setup. friendsStatus is never written or read. After a round trip it probably holds whatever the default constructor sets, not the sender's value. That is the bug: friendship state is lost whenever the object crosses an Intent or Bundle.

My fix is to write friendsStatus as an int right after blockedStatus and read it back at the same spot, so both sides stay in step. The write and the read must sit at the same position, or every later field gets shifted and corrupted. I write it directly with writeInt, with no ?: -1 fallback like hideSquare uses. That suggests it is probably non-null, and I still need to confirm its declared type. A round-trip test should set distinct values for friendsStatus and the fields around it, then check that all of them survive intact.